The server-to-client trigger conversion switch in ServerTriggerMapper is hard to read. Each case stores its values in locals named str2 through str22, z through z15, and clientTriggerType through clientTriggerType16. Because of this, you can't tell from a constructor call which argument is the trigger id, which is the content video id and which is the active flag. Mismatched arguments are easy to miss in review. I'd like every case to use descriptive local names that say what each value is, with the same name for the same concept in every case. Conversion behavior must not change.

The switch on caseIndex builds one client trigger per supported server trigger kind. Almost every case does the same thing. It reads serverTrigger.id_, picks a TriggerType constant and reads serverTrigger.isActive_. Some cases also take the content video id from optional.get(). Where there is a payload, it falls back to the proto's DEFAULT_INSTANCE and casts trigger_ only when triggerCase_ matches the raw field number. Then it calls the trigger constructor. The locals are named str2 through str22, z through z15, and clientTriggerType through clientTriggerType16, each numbered by where it appears in the file and not by what it holds.

That numbering is the problem. Take the content-video-id cases such as case 0 and case 11. The first string is the video id and the second is the trigger id, yet the constructor takes them in the opposite order: id, type, active flag, video id. With names like str3 and str2, a swap looks fine on the page. Case 2 has the same issue for the layout id pulled from LayoutExitedForReasonProto.

Each case already sits in its own braced block, so the locals are scoped per case. That means I can use the same names in every case: id, triggerType, isActive, contentVideoId, and layoutId where it applies. This reads better than adding case-specific prefixes, and it lines the values up with the constructor parameters. I'll use triggerType rather than keeping clientTriggerType, because the other locals drop the client/server prefix too, and serverTrigger stays the only name that marks where data comes from. I'll keep the payload proto locals as they are, since their names already describe them. I won't rename layoutExitedForReasonProto2 either, because it sits in case 2 and I'd prefer not to widen the change.

I'll do the renaming by hand rather than folding the common id/type/isActive reads into a helper. A helper would change the code's structure and could affect which reads happen before the triggerCase_ checks. A pure rename can't change behavior. It leaves the evaluation order alone, including the point where optional.get() runs relative to the other reads, and leaves the triggerCase_ guards and the exception path for an unrecognized layout exit reason untouched.

There are a few details to watch. Case 13 doesn't read isActive_, and its comment says the trigger takes neither the flag nor a payload, so it only gets id and triggerType. In case 2, layoutId has to stay assigned before the exit-reason switch so the later constructor still gets it. Cases 5, 6, 7, 12 and 16 through 21 pass the payload's own id_ as the last argument. I'll leave that field access inline so it doesn't get confused with the trigger's id local. Even though each block has its own scope, I need to check that no case falls through without a break. Otherwise a missing break could mean the wrong constructor runs. All the cases I'm touching end in break.

Nothing outside this method should need to change, since these are method-local names. Existing tests for the mapper should pass unchanged. If coverage is thin, a useful test converts a server trigger for each content-video case (0, 1, 8, 11) and checks that the resulting trigger's id equals serverTrigger.id_ and its content video id equals the value from the optional. That is exactly the swap the old names hid. I'd also add tests that pin case 2's layoutId and exit reason, and that an unset payload yields the default proto's values.